The CIM listener extension registry listener has two problems. It asks the registry for extension deltas with a single dotted "namespace.id" string rather than by namespace and extension-point ID. It also walks the shared extension map with no guard, so a registry change arriving mid-iteration can break the lookup of sorted extensions. Both should be fixed so lookups stay reliable under concurrent plugin changes.

In registryChanged I currently build extName by joining getExtensionNamespace() and getExtensionID() with a dot and pass that one string to event.getExtensionDeltas. I want to use the two-argument form that takes the namespace and the extension-point ID separately. It names the extension point directly, and I don't have to rely on the dotted form being parsed the way I expect. extName is probably still used further down, so I'm leaving its declaration alone.

The method that builds sortedExtensions iterates extensionMap.keySet() with a bare iterator. Registry change callbacks can arrive on another thread while that loop runs. I'll wrap the whole iteration in synchronized (extensionMap). Locking on the map itself fits better than adding a separate lock object, but I need to check that the code writing to extensionMap locks on the same map, or the guard does nothing. The same change is needed in the sibling listener's profile-filtered loop. A test should modify the map concurrently with the lookup and expect no ConcurrentModificationException.